BundledBookNamesSource no longer compiles. The source data it returns and the book resolver it builds have had their parameters renamed elsewhere, and it still passes the old names. It needs to match the current interfaces, and the abbreviation loading and resolver construction must behave as before.

BundledBookNamesSource builds a BibleReferenceBookAbbreviationsSourceData with an `abbreviations` list and a string naming the loaded data. That string is made from "yaml:book_names:", the normalized languages joined by commas, and the number of abbreviations. The class also builds a VersificationBookResolver through fromAbbreviations, passing the loaded abbreviations and the requested languages. The parameters on the other side are probably now `cacheKey` on the source data and `languages` on the resolver factory. This file still uses `signature` and `preferredLanguages`, so it stops compiling.

The fix is to rename the two named arguments and leave the values alone. The cache-key string keeps exactly the same format, so any cached entries built from it stay valid. Other implementations of the abbreviation source, and any other callers of fromAbbreviations, probably need the same renames, so I'll search for them. A test should pin down the cache-key format for a given set of languages. It should also check that the resolver still takes its language order from `languages`.